Every time the discussion view gets attached again, for example after a rotation or when another view attaches later, the stored onBack call replays and the screen navigates back on its own. A back request should take effect only once, while the collapse and progress state should still replay as they do now.

The `ViewDiscussionView$$State` class records view commands so that a view attached later gets the same state. Its `OnBackCommand` is built with `AddToEndStrategy`. With that strategy the command stays in the command queue after it runs, so each reattach calls onBack again. The class comment says this replay is for collapse and progress state. onBack is a one-off event, not state, so keeping it in the queue is the bug.

The fix is to build `OnBackCommand` with `OneExecutionStateStrategy` and add that import. This runs the command once on an attached view and then drops it. I am not changing the other commands, because their state is meant to persist. A test should cover two cases. First, attach a view, call onBack, then detach and reattach, and check onBack ran only once. Second, call onBack with no view attached and check it runs when the first view attaches. I still need to confirm the second case, that the strategy delivers a pending command to the first view that attaches.